Several classes still declare timestamp locals and fields with a local `TimestampProto` type. The values they hold actually come from converters and message fields that carry the standard protobuf `Timestamp`. The two names disagree, and code that mixes them cannot be type-checked cleanly. I want every timestamp value in the dispatcher to be typed as the standard protobuf `Timestamp`, so it matches the rest of the codebase as it moves to that type.

In `FunctionDispatcher3`, four locals are declared as `TimestampProto`. One reads `siteDetails.usageInfo`, and a comment says a missing value falls back to the default instance. The other three hold what `TimeProtos.toTimestamp` returns for `now` or for an `Instant` built from `localStartTime.atZone(zonedInstant.zone)`. Other classes are switching these same values to `com.google.protobuf.Timestamp`. There, the default-instance fallback becomes `Timestamp.getDefaultInstance()` and field reads become `getSeconds()`/`getNanos()`. Once that happens, the `TimestampProto` declarations here no longer match their sources.

The fix is to retype these four locals as `Timestamp`. I won't wrap or convert the values, because the conversion helpers and message fields probably already produce `Timestamp`. Most of the other files add `import com.google.protobuf.Timestamp`, and I still need to check whether this class needs that import too. I also need to look at the usageInfo fallback and any direct `.seconds`/`.nanos` reads near those locals, since they probably need the default-instance accessor and getters. Behaviour stays the same. A test should check that an absent usageInfo still resolves to a non-null default, and that start times still convert correctly across zone transitions.